When a rider scans a bike and the map screen opens with that bike, the bike is not actually hired: no order is recorded and the bike is not marked as taken. A scan followed by the map opening should start the hire, or riders cannot ride.

Today `AppInfoUtil.getAppKey()` returns `AppConfig.getAppKey()`, the app's own key. The main screen's requests put that value where the server expects the signed-in user's access token. So when `MainActivity` starts with `bikeId` and `bikeType` extras, the hire call goes out without the user's identity and probably gets rejected. No `operId` is cached and the bike's business state never changes. I could change each main-screen caller to use `getAccessToken()` instead. But those callers all go through `getAppKey()` for exactly that slot, so making it return `getAccessToken()` fixes them in one place. The `AppConfig` import and the class comment's mention of the app key then go. Other callers of `getAppKey()` still need a look, in case any of them truly wants the app key. If no one is signed in, the token is probably empty and the hire should simply fail.

A test should sign in and open `MainActivity` with bike B1008, type 5. It should wait for `operId` to be cached, then check that `electricBikeCode` is B1008. It should also check that `queryBizInfo` for biz type 194, called with the user's token, reports status 1004.